The course pack list marks a pack as "finished" whenever the user has any status for it, even if they have only just begun. The pack display and click handling read that flag as if it meant completion, so the code and its comments misdescribe what is happening. The flag, its documentation and the adapter comments should say "started vs. not started", with no change in behaviour.

In `RecapContentLoader`, `chapter.finished` is set to true for any pack the user has a status for, and its progress is then computed as a fraction. It is set to false, with progress 0, for packs that are only shown because they fall within their show time. So the flag really means "started". `bindCoursePack` in `ThemeAdapter` uses it to show the progress bar rather than the state view. It also decides routing: a pack with a non-empty `h5Url` that is not flagged opens the web page, and everything else opens the native detail screen and is tracked. The logic is right, but the name and comments claim "finished", and that will mislead the next reader. A started pack at 0.1 progress would be described as finished.

I'll rename the field to `started` and document it as "the user has a status for the pack". I'll update both loader assignments and all three adapter uses, and reword the adapter comments to say started versus not started. This is a pure rename, so the visibility and routing conditions keep the same truth values. I still need to search the project for any other reader of the old field. A test should check that a started pack shows the progress bar and opens the native screen, and that an unstarted pack with a URL opens the web page.